The paged list adapter misbehaves in three ways. Search results restored before the adapter's item list exists fail, because the append path assumes that list is already there. Clearing the adapter never tells the list view, so it can keep showing stale rows. The view type count ignores the section header and footer rows. Restored searches should show correctly, and clears should redraw the list.

Today `appendBundles` only documents that items must be enabled first and then uses `items` without a null check. A restore that arrives before `enableItems` has run therefore breaks. I'd rather have `appendBundles` create the list itself when `items` is null, inside `lock2`. Requiring every caller to remember the order is weaker. `clear` turns notification off, calls `disableItems` and `super.clear`, and then says nothing. Observers never learn the rows are gone, and notification stays off afterwards. I'll end `clear` with a single `notifyDataSetChanged`, which also turns notification back on. The detail fragments that clear and then load need their comments updated to match: clear and the load each tell the list once, and then their explicit notify follows.

`getViewTypeCount` returns the superclass value even when `sections2` produces header rows, plus footer rows when sectioned. `getItemViewType` can then return a type beyond the count. I'll return at least 2, or 3 when `isSectioned()`, and keep the super value when it is larger.

Tests should pin down three things. A clear fires exactly one onChanged. A restored single search section comes back as three rows typed header, item, footer. The view type count is then 3.